The default secure storage requirements class keeps the device identifier in a field called `mac`, and builds it through a temporary string also named `deviceID`. The field is not a MAC address, so the naming misleads anyone reading or maintaining the code. The field should be named for what it holds, with no change in behaviour.

Right now `getDeviceID()` lazily fills a `mac` field. When it is null, it loads a properties file holding an `sid` value, concatenates `PredixMobileConfiguration.getServerEndpoint()` with that `sid`, and stores the bytes in `mac`. A local string named `deviceID` sits in the middle of that, which means the value the method returns lives under a name suggesting a hardware address. I want the field itself to be `deviceID`. Keeping the local variable would shadow the field and confuse things, so I compute the bytes inline and assign them straight to the field.

The null check, the I/O handling, the error logging and the return all stay as they are. Only the name they refer to changes. If an IOException happens before assignment, the method still returns null, as before. The field is private, so nothing outside the class should be affected. I would still search for reflective or test access to `mac`. A test should confirm that the returned bytes equal the server endpoint plus the stored `sid`, and that repeated calls return the cached value.